On 终端绑定, tapping 解除绑定 on any terminal row other than a merchant's first opens the unbind screen with the wrong terminal. It shows the merchant's first terminal's number and SN, and unbinding acts on that one. The unbind screen should show and unbind the terminal whose row was tapped, so operators do not release the wrong device.

Today TerminalBindListActivity builds the bundle for the unbind screen with only the merchant code, mchtCd. TerminalUnbindActivity sends mchtCd in its query, asks for a single row on page "1" (pageNum), and reads only the first record of dataList. For a merchant with several terminals, the query therefore returns whichever terminal comes first, no matter which row was tapped. The row already knows its SN, so I will put that in the bundle as serialNum. The unbind screen will add it to the query when it is non-empty, the same way it treats mchtCd. I prefer this to widening the page and searching dataList on the client, because it keeps the one-row request. It also leaves the ToBeDoneNewActivity path unchanged, since that path sends no serialNum. An empty SN or "YJ" counts as unbound, and those rows probably take the bind link rather than this path. The server still has to honour serialNum as a filter, and that needs a check.

The test searches merchant M0000000109 and taps the status link on the row for SN TS00000092. It checks that the unbind screen shows terminal 10000110 and that SN. After unbinding, it searches again and checks that terminal 10000110's row now shows an empty SN.